The wishlist handling in the product list's fragment observer no longer builds against the rest of the app. It still uses the old wishlist analytics entry point and a product `getId()`, while products are now matched by their code. It calls an animation helper that has been removed, and it reads the view model's wish-status LiveData in a way that no longer works. When a user toggles a product's wishlist state, the list should again find that product, log it as an add or a remove, start the heart animation on an add, and clear the event so it is not handled twice.

When a `WishStatusEvent.OnItemWishStatusChanged` arrives, the observer walks the fragment's product list to find the index of the matching product. It compares each product's id with the event's `getProductId()`. For that product, it reads the wishlist state after the change. If the product is now in the wishlist, it logs an add through `WishlistAnalytics.Companion` and starts a Lottie animation from a fixed URL through `AnimationHelper`. Otherwise it logs a remove. Any throwable goes to `CrashReporter`. Finally it sets `wishStatusUpdates` back to `Unchanged` by touching the field directly.

Every one of these calls depends on something that has moved. Tracking now goes through the `UserActions` singleton, where the methods are `onWishlistAdded` and `onWishlistRemoved` and take the same product, preferences and activity arguments. Products are keyed by `getCode()`, so both the search loop and the `isInWishlist` check must use the code. If only one of them changed, the observer could find the right row but ask the wishlist about a different key. `AnimationHelper` is gone, so I am calling `LottieCompositionFactory.fromUrl` directly with the same context and URL rather than bringing a wrapper back for a single call site. Its `LottieTask` result is ignored. `fromUrl` probably only fetches and caches the composition, so whether anything actually appears on screen still needs a look.

For the reset, the view model's `wishStatusUpdates` is becoming a public Kotlin `val` instead of a private one. The Kotlin backing field stays private, so Java code has to go through `getWishStatusUpdates()`, not field access. Opening that property contradicts the view model's own comment about a read-only view, and I will need to check that the comment still makes sense. Exposing the property is still the smallest route, because the observer has to write `Unchanged` and there is no narrower setter to call.

A test should post an `OnItemWishStatusChanged` whose product id equals a listed product's code. It should confirm that the matching product is used. It should also confirm the add path: the add is logged and the animation load is started when the product is in the wishlist afterwards. The remove path should be logged otherwise. After either path, the LiveData should hold `Unchanged.INSTANCE`. It is also worth pinning that an exception inside the tracking block is recorded and does not prevent the reset.